StepsBinding's field-change handling refers to lifecycle types under the unclear names `androidx.lifecycle.i0_2` and `androidx.lifecycle.j0_2`. They are probably not real lifecycle classes, so the binding may not compile. Even if it does, nobody can tell which kind of live data each observed field is, and the code is hard to maintain. Several sibling bindings have the same problem. Each observed field should be typed as the live data class the view model actually exposes, with no change to how the bindings react to updates.

Today `onFieldChange` in StepsBinding switches on `localFieldId`. In each case it casts the incoming `object` to either `androidx.lifecycle.i0_2` or `androidx.lifecycle.j0_2`. It then returns false when `fieldId` is not 0 and true otherwise, after doing whatever per-field bookkeeping each case holds. The cast is the only thing that mentions those two names here. They are unclear and do not correspond to any lifecycle class I can point to, so I expect they break compilation against the real library. At best they hide what each field is.

Looking at the pattern, `i0_2` appears in cases 0, 2, 6, 7, 10, 13, 16 and 17. `j0_2` appears in cases 1, 3, 8, 9, 12, 14, 15, 18 and 19. The sibling bindings (ClaimStatusBinding3, ClaimPaymentBinding2, PolicyDetailBinding3) use the same two names in the same roles. In ClaimStatusBinding3 the `i0_2` slots line up with derived values like `canSubmit`, `canCancel` and `canView`, and the `j0_2` slots with plain state like `hasError` and `showLoading`. That strongly suggests `i0_2` means `MediatorLiveData` and `j0_2` means `MutableLiveData`. I'll map them that way consistently across all the bindings being fixed. Before settling each case, I still need to check the matching view model properties so every cast names the class actually registered for that field id.

One option is to cast everything to plain `LiveData`, which ClaimStatusBinding3 already does for its page index. That would be the most forgiving at runtime, since both subclasses would pass. I'd rather keep the specific types. It matches what the bindings elsewhere declare, and it keeps the cast documenting what the view model exposes. It is also the smallest change: rename only, no behaviour change. StepsBinding writes the types fully qualified, so it needs no import edits. ClaimPaymentBinding2 and ClaimStatusBinding3 import the two names at the top, and those imports have to switch to `MediatorLiveData` and `MutableLiveData` as well.

The edge case is the runtime check the cast performs. `MediatorLiveData` extends `MutableLiveData`, so a mediator passed into a `MutableLiveData` slot still works. The reverse does not: if a field I type as `MediatorLiveData` is really a plain `MutableLiveData` in the view model, the binding throws `ClassCastException` the first time that field changes. That is the main reason to verify every case against the view model rather than trusting the pattern. Cases 4, 5 and 11 use other types and I leave them alone. The `fieldId != 0` early return and the `true` result stay exactly as they are.

Further bindings in the project likely carry the same two names. I should search the whole source tree for `i0_2` and `j0_2` and fix every occurrence in one pass, so nothing is left referring to them. In PolicyDetailBinding3, a custom `TextBindingAdapter` import is also being swapped for the stock `TextViewBindingAdapter`. That is a separate cleanup in the same spirit, and it does not affect StepsBinding.

For tests, I want a binding test that sets up StepsBinding with a lifecycle owner and a real view model. It should then post a value to each observed live data and assert that no `ClassCastException` occurs. For each field id, `onFieldChange` should return true when `fieldId` is 0 and false otherwise. After a change, the binding should be marked for a rebind. A compile-level check that the project builds against the stock lifecycle artifact also pins down that the unclear names are gone.